Catalogs from the other book sources (biquge, luoqiu and the like) never load: asking for one always gives back null, so those books open with no chapters. Those servers do not answer with a bare array. They wrap the chapters in a reply object and put them under "list", and the reader cannot get past that wrapper. The wanted outcome is that a source catalog yields its chapter items from the reply's "list". Failures should still come back as null, as they do today. The Sogou directory and Baidu catalog lookups must keep working exactly as they do now.

BookDataUtil has its own private fetch. It calls HttpHunter.get, parses the text with a Gson that excludes fields without @Expose, and returns null if the body is null or parsing throws a RuntimeException. getSouGouDir and getBaiduCatalog pass a response class to it. getSourceCatalog passes the Type of List<BookCatalogItem> and expects the body to be a JSON array. The source servers reply with an object that holds the chapters under "list". Gson throws when it finds an object where it expects an array, the catch swallows that, and every source catalog comes back as null without any sign of what went wrong.

I could patch the local fetch to unwrap "list", but BookSearchUtil already handles the same servers, and the fetch-and-parse logic should live in one place. So I will route the Sogou and Baidu lookups through BookSearchUtil.fetch with a TypeToken, using TypeToken.get for the two plain response classes. getSourceCatalog will go through BookSearchUtil.fetchList, which reads the "list" member of the reply into the given list TypeToken. With that done, the private fetch, the local GSON, and the Gson, GsonBuilder, HttpHunter and Type imports can all go. I will also escape the <tag> in the javadoc so it renders as text and not as markup.

Some things I still need to check in BookSearchUtil. Its Gson probably has to keep the @Expose-only setting, otherwise SouGouBookDirResponse and BaiDuBookCatalogResponse could start filling fields that used to be ignored. It should return null on a null body and on parse errors, the same way the removed code does, because callers here treat null as failure. And fetchList has to decide what happens when "list" is missing or null. My preference is null over an empty list, so a broken reply is not mistaken for a book with no chapters. If BookSearchUtil does not handle these cases that way yet, it needs to change alongside this class.

A test should feed a reply of the form {"list":[...]} to the source catalog path and check the BookCatalogItem fields that come back. It should also check that an object with no "list", a malformed body, and a null body each give null. Finally, the Sogou and Baidu lookups should parse the same sample responses they parsed before, with fields that lack @Expose still left unset.